The push message tests cover basic delivery and token refresh but nothing else. Two behaviours are unchecked. A dialog-type message should open the app on its dialog, and the dialog's primary action should take the owner where it points. Messages without their "notion" part, or arriving while the user has notifications turned off, should post nothing. Without tests, a regression in either would go unnoticed.

The PushMessageTest class extends OwnerPhone and already uses fcm.send, the notifications list, start.open with tapped(...), and showsTab. For the dialog case I build a payload whose "notion" JSON has notification_type "dialog", a title and a message, a navigate primary action to /system/sensors and a noop secondary action. I tap the single resulting notification and open the app with it. Then I check from start.screenTexts() that the title, message and both button labels are on screen. Next I tap "positive_button" and settle until the sensors tab shows, then assert it. Asserting on the screen texts and including them in the failure message makes a wrong dialog easy to diagnose.

For the negative case I put two conditions in one test. The first message has title, alert and timestamp but no notion. Then I turn notifications off through shadowOf on the NotificationManager. The second message is a proper navigation notion. Both must leave notifications empty. This shows the notion is required and that disabled notifications are respected. It probably depends on the service checking areNotificationsEnabled, which still needs a look. OwnerPhone's settle timing is being unified under one quiet duration, so the new tests rely on the shared settle helpers and not on their own waits.